Several names in the banner and home-screen code are misspelled or don't follow the project's Java camelCase style. Examples are the ViewPagerManager factory "newInstence", the loading dialog's "showloading" and "hidelaoding", the banner header's "Init_Point" and "draw_Point", a "vpPlay1" method whose purpose the name doesn't say, and a handler local called "temp". These names are hard to search for and easy to mistype, and they make the carousel code harder to read. Every caller should use correctly spelled, conventional names, and the behaviour must stay exactly the same.

Today the banner header gets its pager helper from ViewPagerManager.newInstence, which builds a fresh manager on every call. Its dot indicator is built by Init_Point and updated by draw_Point. The header advances the carousel through vpPlay1. That method is reached in two ways: from the handler's message 0, and from the resume path, but only when banners were already shown and rlAd is visible. Inside MyHandler.handleMessage, the weak reference is read into a local named temp. None of this is a behaviour problem. The names are simply wrong, snake-cased, or meaningless, so I'm treating this as a pure rename.

The factory is one of the renames that cross files, so it sets the scope. ViewPagerManager's public static method is renamed, and so is the javadoc that refers to it. Every caller then has to follow, including this header and MileFragment. I'll search the rest of the project for newInstence, because any caller I miss will fail to compile. MileFragment also calls the loading dialog's showloading and hidelaoding, so it takes that dialog's rename to showLoading and hideLoading at the same time. The dialog class and any other callers of it will need the same sweep. I'm choosing to rename outright rather than keep the old spellings as deprecated aliases. These are in-app APIs with no outside consumers, so aliases would only keep the bad names alive.

Inside the header, I'm naming vpPlay1 vpPlayNext, because it steps to the next page, as the "切到下一页" comment says. Init_Point becomes initPoint and draw_Point becomes drawPoint. drawPoint is public, so other code that calls it needs a check. The handler's local becomes findHeader, so it says what the weak reference holds. The bodies stay untouched. The position % banners.size() mapping, the one-banner case, the Integer.MAX_VALUE count comment, and the isFirstShow guard all behave as before.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old spellings. After that, a quick manual run should show that the carousel still advances on its timer, that the indicator dot follows the selected page, and that the loading spinner still appears and hides in MileFragment.